The cart click listener, and some result observers nearby, read a default constant such as CartActivityNew.DEFAULT_STEP into locals that nothing ever uses. These dead reads clutter the handlers and mislead readers into thinking the value matters. They should go, with behavior unchanged.

In CartClickListener's onClick switch, each branch begins by assigning CartActivityNew.DEFAULT_STEP to a local (step, backStep, offerStep). None of those locals is read afterwards. The branches go on to check the activity parameter and then either start AddNewAddressActivity for result, call onBackPressed, or record the redirect flag and move to hot deals. Reading a static int has no side effect here, so dropping the assignments changes nothing observable. I am deleting them rather than putting them to use, because no branch needs a step value.

The same pattern shows up elsewhere. In CartResultObserver, an unused step is read from CartActivityNew.DEFAULT_STEP, and an unused defaultValue from SkinSecondListActivity.BG_COLOR. I clean those up too. Whether DEFAULT_STEP is still referenced anywhere else needs a look before anyone considers removing the constant itself. Tests only need to confirm that each click action still launches the same intent with request code 1234, still goes back, and still redirects as before.